The Orbit extensions used by MatchStatisticsFragment have single-letter names, `a()` for collecting state in Compose and `b(lifecycleOwner)` for observing side effects. The call sites say nothing about what they do and are easy to mix up. They should have descriptive names, and the fragment should keep behaving exactly as it does now.

Right now MatchStatisticsFragment imports `org.orbitmvi.orbit.compose.a` and `org.orbitmvi.orbit.viewmodel.b`. In onViewCreated it calls `obtainViewModel().b(viewLifecycleOwner)` to send side effects to onSideEffect. Inside the ComposeView it reads state with `val state by obtainViewModel().a()`. The Compose extension on ContainerHost is being renamed from `a` to `collectAsState`, with its body and State<STATE> return type unchanged. The side-effect observer becomes `observe`, which is probably renamed the same way in its own file, though I still need to confirm that declaration. Since these are pure renames, this fragment only needs its two imports and two call sites updated. The remembered callbacks and onSideEffect stay as they are.

I won't add aliases for the old names. Keeping `a` and `b` around would let the opaque names hang on. Any other callers of `a` or `b` will fail to compile, so I'll search for them and fix each one. Behaviour should not change. An existing screen test that checks state rendering and side-effect delivery is enough, as long as it still passes.